The playlist manager service is hard to read in two places. When a load request carries no max-age extra, the fallback is a bare millisecond literal with a comment explaining that it means 24 hours. In the expand path, the resulting playlist and its title and description arrays carry "video" names, though this is an audio player and the expanded playlist is not video-specific. Both make the code misleading to maintain. The fallback should read plainly as one day, and the expanded playlist and its arrays should have neutral names. Loading, expanding, broadcasting and saving must behave exactly as they do now.

When a load intent arrives, the service reads EXTRA_FILENAME and then calls getLongExtra for EXTRA_MAX_AGE_MILLISECS with 86400000L as the fallback. A comment beside it explains that the figure is 24 hours. The expand branch builds a Playlist from four resource arrays. It names the result videoPlaylist and the title and description arrays videoTitles and videoDescriptions. It copies loadMode, shuffleMode, repeatMode and ownerClassName from audioPlaylist onto expandTask, then calls expand(...).build(). If the result is non-null, it sets status EXPANDED, passes the playlist to AudioService.onPlaylistExpanded, stores it in loadedPlaylist, broadcasts BROADCAST_ACTION_PLAYLIST_EXPANDED with the playlist id, and calls savePlaylist when save is set.

Nothing here is broken. The problem is intent. The literal depends on a comment to be understood, and the "video" prefix suggests a media type the code never checks. The playlist comes from an audio playlist and feeds the audio service, so "expanded" describes what it is and "titles" and "descriptions" match the sibling arrays, urls and trackTypes.

For the fallback I prefer the framework's DateUtils.DAY_IN_MILLIS over a private constant or an arithmetic expression such as 24 * 60 * 60 * 1000L. The framework constant already states "one day" and has the same value, so the comment becomes redundant and I drop it. This needs an android.text.format.DateUtils import. A local constant would only add a name nobody else uses.

On edge cases, getLongExtra returns the fallback only when the extra is missing. An explicit value, including zero or a negative one, still passes through unchanged, and this cleanup does not touch that. The renames are local to the expand block: expandedPlaylist starts as null and is assigned only when expandTask is non-null. The cancelled, non-null and else branches keep their order and conditions, so status transitions and broadcasts stay the same. I need to rename every use consistently: the null tests, onPlaylistExpanded, the loadedPlaylist assignment, the putExtra of the id, and savePlaylist. A missed rename would not compile, which is a useful check here.

The same readability pass runs through the activity side. There, showDialog(2) and removeDialog(3) in the helper callback classes become the activity's DIALOG_TRACK_INFO and DIALOG_PLEASE_WAIT. Those constants have to drop private so the sibling classes can reach them. The title-blink helpers become time-blink names, because what blinks is the current time, and the raw error states -3 and -1 in AudioItemCallback become TrackInfoTask's named codes. I keep the service change to naming and the default constant so the whole set stays a behaviour-preserving tidy-up.

A test should confirm that a load intent without EXTRA_MAX_AGE_MILLISECS is handled with a one-day max age, and that a supplied value is still honoured. For expansion, it should check that a successful expand sets EXPANDED, stores the playlist as loadedPlaylist, broadcasts its id, and then, when save is requested, leaves the status as SAVED or ERROR_SAVING. A cancelled expand should still report CANCELLED_EXPANDING and broadcast an error.